On the registration verification screen, two failures are silent: the code-resend request can fail, and the final verification step can fail. When either happens, the user sees nothing and the screen stays stuck in its loading or countdown state. Failures should be reported, and the screen should be left usable so the user can try again.

In RegisterVerify, the onError callback for the verification-code send request is empty, and so is the onFail callback for the verification step. A network failure on resend therefore leaves the countdown running and the loading state up. A failed verification leaves loading showing with no explanation. The user has no way to recover except leaving the screen.

I'll show a Util.alert dialog in each case, the way the activity probably reports other errors. For the resend failure the text is "验证码发送失败，点击重新发送". Its button hides the loading, cancels mCountDownView and calls onFinish, so the resend text comes back right away instead of waiting for the countdown. For the verification failure the text is "验证失败请稍后再试" and the button just calls hideLoading. I'm putting the cleanup in the dialog's click handler rather than doing it immediately, so the screen resets only after the user acknowledges the message. RegisterPassword has similarly empty error paths, and Login's error paths only call setResult; both need hideLoading too. A test should open the verify screen, let the countdown finish, stop the stub server, and tap resend. It should then check the dialog text, click the positive button, and assert that complete_layout is enabled and repeat_text reads "重新发送".